The cart theme tests cover very little of what staff actually do. The Vectron theme test types a single PLU and checks that one line appears. It never checks that the typed PLU's name is shown before confirming, that a second PLU entered straight after the first is read in full, or that the cart list then shows both rows. The "all_in_one" table theme has no test at all for its table keypad. Typing a table number there should open the cart for that table. Both flows need tests so that regressions in everyday ordering get caught.

Today, theVectronThemeOpensItsCartWhoseKeypadAddsAMenuByItsPlu opens the cart with the "vectron" theme and waits for VectronCartItemFragment. It checks that rvSuggestions, layoutKeyboard and rvData exist, types one PLU through typePlu and asserts that screen.awaitLine returns "Pizza Salami". That proves a single PLU turns into a single line, and nothing more. The riskier part of the keypad is what happens across entries. Typing digits should look up and display the matching name in tvNameDisplay. Confirming with btnPluOK should add the line, and the keypad should then be ready for the next number without losing or merging digits. None of that is exercised.

I want a second, known menu to work with, so I seed Room directly in the "itechposver_handset" database before opening the screen. The seed is a "Pizza Margherita" menu with plu "10" and two options. One option keeps plu "10" and the other, "groß", has plu "10G". That overlap is a deliberate edge case: typing 1 and 0 should still resolve to Pizza Margherita and not get confused by the longer option PLU. I type it with btnKey1 and btnKey0, wait until tvNameDisplay contains the name, and press btnPluOK. Then I read CartItemViewModel from the screen's ViewModelProvider and wait for cartItemListLiveData to be non-empty. Going through the view model, rather than awaitLine alone, lets me check the model's own list directly. After that I call the existing typePlu for the next PLU and wait for an entry whose menuName is "Pizza Salami". This is the point of the test: a second PLU right after a confirmed one has to arrive with both its digits. Finally I check that the rvData adapter reports two items, so the list on screen matches the model and not just the model alone.

For the "all_in_one" table theme I add a separate test instead of extending the Vectron one, because it starts from the table screen, not the cart. I set tableTheme through CommonSPUtils and build whatever getTableActivity returns. The tables have to exist in Room as the real app keeps them, so I start SyncDataService and write table 1 to the Firebase path from getTableFirebasePath(1). Then I wait until findTableByName("1") finds it in the table DAO. Seeding Room directly here would skip the sync path the keypad depends on in practice, so I don't do that.

Next I tap btSelectTable, wait for btnKeyOk1 to appear, and type 1 followed by btnKeyOk1. The started intent should target CartItemActivity. Its SELECTED_ITEM extra should be a Table with id 1, which pins down that the typed number chooses the table and that the right one is handed on.

Both tests poll with await instead of asserting once, since the lookups, the sync and the Firebase writes all finish asynchronously. The seeding database handles are closed after use so they don't linger across tests.